Importing rows into a table uses a hard-coded marker string to mean NULL. That marker does not match the NULL representation the user sets in the application's settings. A file written with the configured NULL text therefore imports that text as a literal value instead of NULL. The import needs to honor the configured NULL representation. The import also needs a way to check whether a row already exists by its primary key. That check should pass the key values as bound parameters with the right column types, not by splicing literals into SQL text.

Right now EditImportSqlStatement builds its SQL as text. addItemValue compares each item against the fixed string "#$%&NULL&%$#" and writes null when they match. Otherwise it escapes single quotes and appends a literal. The settings already expose a column-out NULL value through JFrameSetting.getColumnOutNullValue(), so export and import can disagree. My fix is to read that setting into a field when the object is built and compare against the field. One edge case: the value is captured per instance. If the user changes the setting, the new value only applies to an importer created after the change, which seems acceptable for one import run.

For the existence check I am adding getSelectCount(items). It returns a PrepareExecuteStatement that counts rows WHERE each primary-key header equals a placeholder, with the conditions joined by AND. Each parameter is added with its ColumnInfoTable from columnInfos, looked up through columnIdxNumber. That way the driver receives typed values, not quoted text. I am choosing this over building another literal string like the update builder does, because numeric and date keys compare correctly when bound, and the creation dialog already uses PrepareExecuteStatement in the same way. One thing to watch: if primeIdxNumber is empty, the statement ends with a bare WHERE. Callers probably need to guard against tables with no key, and I should check how they do that.

I am also switching the column lookup to the SqlExec.getColumnMames(tbl) overload that takes the SchemaTableName directly, since the creation dialog calls it that way. I still need to check that this overload returns the same column list as the old two-string call. Tests should cover three things. A value equal to the configured NULL text inserts NULL. The old marker no longer triggers NULL unless it is the configured value. The count query returns 1 for an existing composite or typed key and 0 otherwise.